When the personality test screen can't load its question list (for example, the backend is unreachable), the user gets no feedback, and pressing "next" after starting can move past the end of an empty list into a broken state. The user should see the load error, and "next" should refuse with the "last question" message.

In PersonalityTestActivity the stem-list request's fail callback does nothing, so a network failure is silent. The tv_next handler only refuses when testIndex == list.size()-1. With an empty list that bound is -1, testIndex starts at 0, the equality never holds, and the handler probably goes on to increment the index and read from an empty list. I'll show the failure message with ToastUtil in fail(). I'll also change the guard to testIndex >= list.size()-1. That covers the empty list and any index that ends up past the end, and it behaves the same as before in the normal case. Special-casing an empty list separately would just duplicate the same message.

For the test, I point MyApplication.baseUrl at an unreachable local port and launch the activity with an explicit Intent. I let the replies settle, then click btn_start and tv_next. It should assert that the latest toast is "已经是最后一题了" and that testIndex is still 0, which shows nothing advanced.